StreamingServiceHolder watches its parent's lifecycle through an observer with unreadable method names, and only one of them does anything: it disconnects the broadcast service. It should use the standard lifecycle API so the teardown-on-destroy behaviour is clear to readers and easy to maintain.

Right now the holder registers on the parent's lifecycle through `a(...)` with an anonymous `f_2`. That object overrides six callbacks named `b`, `e`, `f`, `p`, `t` and `v`. Five of them are empty. Only `v` does anything: it calls `disconnect()`, which also clears the held `service`. The comment even has to explain that `v` is the one that matters. So nobody can tell which lifecycle event triggers the disconnect without looking up what `v` means.

I'll switch to `addObserver` with a `DefaultLifecycleObserver` and override only `onDestroy`, putting the `disconnect()` call there. The interface has default no-op methods, so the five empty stubs go away. I'm assuming `v` is the destroy callback; the comment's intent and the fact that it disconnects point that way, but I should confirm before relying on it. The comment needs to say `onDestroy` instead of `v`. Other places in the project that implement `f_2` or call `lifecycle.a` probably need the same treatment.

A test should move a parent lifecycle to DESTROYED and check that `disconnect()` runs and the service is cleared. It should also check that earlier transitions such as stop do not disconnect.